The error-logging interceptor no longer compiles against the OkHttp/Okio version the project is moving to. That version exposes response code, body, request URL, headers and buffer size as Kotlin properties, and it no longer accepts the accessor-method calls the interceptor uses today. The interceptor should build again, with unchanged behaviour: still report non-2xx responses with URL, headers and body, and still leave the body readable for callers.

Right now the interceptor uses the Java-style accessors: response.code(), response.body(), request.url(), request.headers() and buffer.size(). The newer OkHttp and Okio turn these into Kotlin properties, and calling them as methods no longer compiles. So the cause is purely the API shape. I'll switch each call to its property form: code, body, url, headers and size. I won't add a local compatibility wrapper. The rest of the project is probably being moved to property access too, and a shim would only hide the migration.

The logic stays as it is. Only non-successful responses are read. A null body still yields an empty string. The event name still falls back to empty when X-CMD is missing. The printable check still looks at no more than 64 bytes and 16 code points. Reading through the buffer clone should still leave the body consumable, but I want to check that under the new Okio. I also need to check any other OkHttp or Okio call in this file that sits outside the spots I'm editing. A test should cover three things: a 500 response gets reported with code, URL, headers and body text; a 200 response passes through without a report; and the caller can still read the body after the interceptor has run.